The star talk invite result callback still calls toast, moim-name and refresh-action helpers from the old utility classes, while related callbacks have already moved to the shared replacements. It should use the same helpers so the module stays consistent and the user-visible behaviour stays unchanged.

Today the callback picks an error message in one of two ways. One branch uses ErrorCode.getErrorMessage. The other fills block_info_dialog_body with MoimUtils.getMoimName. It shows that message as a short toast through CommonUtils.showToast. Then, whether the request failed or succeeded, it broadcasts an intent built from CommonUtils.ACTION_REFRESH. The sibling callbacks, StarTalkMoimInfoCallback and PostLoadCallbackImpl, are switching to XmlResponsesSaxParser$DeleteObjectsHandler.showToast and to MoimDialogHelper for moim lookups. So I am moving this file onto the same helpers and not keeping a second path. The helper class name is unclear, but it is the shared one.

The risky parts are the broadcast and the name. I still need to check that the moimListAction value matches the action that the moim list receivers register for. If it differs, the list quietly stops refreshing after an invite. I also need to confirm that MoimDialogHelper.getMoimAlias returns the same display name that getMoimName did, including when the moim is not cached locally. A test should check the exact toast text in the blocked case, the ErrorCode text in the other branch, and that the broadcast action is sent on both success and failure.